The animated scene-object class and the sprite loading next to it still use the old sequence-definition type, its lookup helper and its field names. They also still use the old per-caller sprite-reading entry points on the packet writer and the old names of the shared decoder fields. Those have been folded into a single definition type and a single sprite decoder elsewhere in the project, so this class no longer lines up with the rest of the code. It needs to use the consolidated type, lookups, movement helpers and decoder state. Animation timing, path handling and sprite results must stay exactly as they are.

Right now SequencedObject holds a SequenceDefinition in its `sequence` field and fetches it with Widget.getSequence. The frame loops read `speed` to cap `elapsed` at 100 and to step `frameIndex` back past the last frame. The walker-update code looks at `movingPriority` and `idlePriority` on the pending action's definition, and it hands off to ResourceStream.moveBeforeStart and SceneLoader.moveUntilEnd. loadIndexedSprite asks PacketWriter.readSprite, with a byte guard of 23, and then copies from SpriteDecoder.spriteHeight, spriteWidths, pixels and SceneLoader.spriteHeights. The rest of the project has moved to the consolidated names. PathWalker, for example, now resolves the pending action through Widget.getDefinition and reads `animationId`, and other sprite loaders call SpriteDecoder.decodeIfPresent. So this class is the odd one out.

I'm going to do a straight rename, not add an adapter or keep the old type alive next to the new one. Both types describing the same records is exactly what the consolidation is meant to remove. The field mapping is `speed` → `interactType`, `movingPriority` → `elevation`, `idlePriority` → `animationId`. The lookup becomes Widget.getDefinition, and the model call becomes definition.getAnimatedModelChecked with the same arguments in the same order. The new field names fit the frame-stepping role poorly, and it's unclear why they're named that way. I'll still use them as they are and not rename them again here, because other files already depend on them.

Every multiplier and guard argument stays exactly as it is. That covers the `* 1694218805` on the speed check, `* 986433875` on the step-back, `* 962222989` and `* 1808270083` on the pending checks, and the various frameIndex multipliers in getPrimaryChild and getSecondaryChild. Those constants carry the encoding of each field. If one changed together with the name, the same data would be read as a different number. The move helpers get their new names, interpolateActor and updateActorMovement, and keep the `(short)3616` and `(byte)-32` arguments.

On the sprite side, loadIndexedSprite calls SpriteDecoder.decodeIfPresent(archive, groupId, fileId), which takes no guard byte. The method's own guard still decides between throwing on -678787246 and returning null. The copies come from the renamed fields: `fileFlags` for full height (odd name, unclear why), `widths`, `pixelData` and SceneLoader.heightCache. ActorRegistry.spriteWidth stays as it is. The order matters here. Every shared decoder array is read into the sprite first and only then nulled, so the next decode starts clean. I'll keep the null assignments pointing at the same renamed fields I read from, otherwise a stale array would survive into the next call.

Edge cases to keep intact: the randomStart path skips a definition whose step value is -1 and otherwise indexes `modelIds` by the chosen frame. The frame loop sets `sequence` to null once `frameIndex` leaves 0..length-1 against `packedModelRefs.length`. Both still go through the renamed type, so I need to confirm that ObjectDefinition3 exposes `packedModelRefs` and `modelIds` under those names. Elsewhere, MouseHandler, ObjectDefinition4 and ObjectDefinition5 are already being moved onto the consolidated decoder, clock and buffer names. I should also check that no other caller still uses getSequence, moveBeforeStart or moveUntilEnd, or the old PacketWriter sprite readers.

A test should pin down four things. First, the frame an animated object renders after a given number of cycles, including the 100-cycle cap and the step-back. Second, that an out-of-range index clears `sequence`. Third, that randomStart is skipped for a step value of -1. Fourth, that loadIndexedSprite returns the same dimensions, offsets, palette and pixels as before and leaves the decoder fields null afterwards, returning null or throwing exactly as before when the group is missing.